The push-to-talk and signed-command tests do not exercise the real paths. The talk test never records anything: it waits for the recorder and then feeds three fixed byte arrays into the message by hand. The received-command tests sign with a shared MAC key instead of a real key pair. The talk test should hold the talk button on a channel that is online, let the microphone hear a tone, and confirm that the kept history holds several real Opus packets that decode back to that tone. Commands should be signed with a generated key pair.

Today the talk test gets an OutgoingVoiceMessage from getSessionForButton with a Channel that has only an access level. It waits until message.recorderReady is set, opens a track through the TrackProvider from bufferSettingsProvider with openTrack(4, null), and pushes the three byte arrays in `packets` through message.onData. It then checks that getAudioData gives back exactly those bytes. That shows the history stores whatever it receives. It does not show that holding talk captures sound from the microphone or that what is stored is decodable Opus.

I want the microphone path to run for real. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I give it a source that sleeps 20 ms per read and fills the buffer with a sine tone of amplitude 8000, with a phase that carries over between reads. Recording probably also depends on the channel being reachable, so I give the dispatch channel an Address2 of 127.0.0.2:1 so that it counts as online at its server location. Instead of polling recorderReady and calling onData myself, I wait until message.items holds at least three entries. I treat a false result from waitFor as a failure, so a recorder that never produces packets fails the test and does not hang it.

After releaseSession, the check on exact bytes no longer makes sense because the encoder decides what the packets contain. I assert that there are at least three packets. Each one must decode with a Concentus OpusDecoder at 16000 Hz mono into a buffer of 1920 samples. The sample count must fall between 1 and packetDuration times 16, which is one frame at 16 samples per millisecond. The peak absolute sample must be above 1000, so a packet of silence will not pass. That peak threshold is deliberately much lower than the tone's amplitude, because the codec is lossy. Once this is done, the `packets` list in this test is unused and the TrackProvider import goes away.

One thing I expect to break on the playback side is that an Opus recording carries no codec header. The write step in DeferredAction currently skips the write when player.data is null and relies on that to ignore writes after a stop. I plan to gate the write only on the decoder being present. Closing the player drops its decoder, so a late write after a close is still skipped, and a message without a header is still written. I need to check that writeBuffer accepts null data.

For the signed-command test in this file, and the same pattern in ReceivedTextTest and DeliveryReceiptTest, I drop the MacKey and the anonymous CryptoKeys object. Instead I call generateKeys on the CryptoEngine from cryptoEngineProvider. The channel's location becomes keys.publicKey, and the same keys object goes to j0_2.J. This is simpler than wrapping one key as both halves of a pair, and it matches how accounts hold their keys.

A new UserKeyPairTest should cover the pair itself. It refreshes an account's key pair and checks that isValid is true. It signs a packet and restores the public key from its serialized text through RsaKey. It then checks that verifyKey accepts the packet as signed and rejects a copy with one byte changed. Together, the tests pin down Opus recordings that decode back to the tone, playback that does not need a header, and signing with a real key pair.